In the period-delay application screen, the layout params for each option radio button are built with the bare numbers -1 and -2, and a comment is needed to explain what they mean. Readers should be able to see the intended width and height directly in the code.

In ApplyPeriodDelayActivity, the loop that styles each entry of radioBtns builds a LinearLayout.LayoutParams from -1 and -2. A comment above it says these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the intent only comes through the comment, and a comment can drift away from the code it describes. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and drop the comment, since it would only repeat what the names say.

These constants hold exactly the values that were hard-coded, so the buttons still fill the parent's width and wrap their content in height. The top margin, padding, stroke, drawable and tag set around them stay the same. I'm not converting the other magic numbers in the loop, such as the padding / 20 stroke width, because that one has its own comment and is a design ratio, not a framework constant. No other file needs to change. A test adds little here beyond checking that the options still render full-width with wrapped height.